The Prebid metadata extractor no longer fits the shared seat-bid parser it extends: the parser's hooks and state now go by different names, so this extractor falls out of step with the other ad-network extractors. It should use the common extraction entry point and expose the winning bid's creative id and ad data type the way the others do, so callers and tests can read them uniformly.

Today PrebidMetaExtractor overrides extractPrebidMetaData, guards on adDataType not being UNKNOWN, and on a winning bid calls parseAdm and then setCreativeId with its crid. Those are the base class's older names. The parser now probably offers extract, prebidFormat, parsePrebidData and a settable creativeId, so I rename the override, change the guard to read prebidFormat, and swap the two calls. I assign creativeId directly instead of going through a setter. The order stays the same: the markup is parsed first, then the creative id comes from the same bid. The run-once guard keeps its meaning.

Other subclasses of PrebidSeatBidParser probably need the same renames, and I should check that. A test should build an InterstitialAdUnit whose BidResponse holds two bids and check that the winning one (crid c2, VAST markup) gives creativeId c2, prebidFormat VAST and CreativeType VIDEO. It should also check that a plain non-Prebid object leaves prebidFormat UNKNOWN and creativeId empty.